The JSON that MJSONFormatter produces is not always valid. Single quotes in strings come out as \', which JSON does not allow. Unsupported elements inside arrays are dropped silently, so positions shift. Map keys and characters are written without escaping. Mobile clients need strict, parseable JSON.

Today the escape routine writes a backslash before every single quote. JSON has no \' escape, so strict parsers reject the output. In the array loop, an element whose class fails support() is skipped and nothing is written in its place. That keeps the surrounding commas but leaves an empty slot, or at best moves later elements to the wrong index. Map keys are added to the output as-is, and Character values other than ' skip escape(), so a quote or backslash in either one breaks the document. I am keeping the current rule for map values, where unsupported entries like "skipped" are still left out. For arrays, though, position carries meaning, so I write null in place of the element rather than dropping it.

The test should check that a single quote appears unescaped in the string value. It should also check that an Object[] holding a plain Object serializes as [1,null,2]. The existing expectations for lists, int arrays and beans should stay as they are. Separately, protocolMap in MobileConf gets initialized where it is declared, so it is never null if innerGetProtocol() fails. Other places that depend on the old \' output probably still need a look.